The product detail list shows one product too few. Position 0 is the header label, the products should follow, then a "related live" label, then the related videos. Today, when there are products, the label takes the row that belongs to the last product, so that product never appears. For example, with 3 products only 2 show before the label. Every product in the data should get its own row, followed by the label and then every video. When there are no products, the header should be followed directly by the videos with no label, and an empty result should still show nothing.

Right now getCount returns products + videos + 1 whenever either list is non-empty, so the only extra row it counts is the header at position 0. getItemViewType treats positions 1 up to, but not including, mProductsList.size() as products. It treats the row at exactly mProductsList.size() as the label, and the rows after it, up to the total, as videos. initVideoContent subtracts mProductsList.size() + 1. So with n products only n − 1 product rows exist, and the label takes the last product's slot. The count never set aside a row for the label, which is the root cause. The no-products case works today: every row after 0 is a video and position 1 maps to video 0.

I could leave the count alone and shift the label to the end of the products, but that would still leave one row too few. The clean fix is to count the label row when, and only when, there are products. The count becomes products + videos + 1 with no products, and products + videos + 2 with products. Products then occupy 1 through n inclusive and the label sits at n + 1. Video rows are the remaining positions below getCount, except for n + 1 when n is non-zero. Video indexing subtracts n + 2 when there are products and 1 when there are none. Reusing getCount inside getItemViewType keeps the bound in one place instead of repeating the arithmetic. I'll also update the comments, since they describe the old layout.

Edge cases: with no products, position 1 must not become the label even though it equals n + 1, so that test needs the n == 0 guard. With products but no videos, the label still shows as the final row. Both lists empty stays at zero rows. I still need to look at how the product rows map a position to a product index, probably position − 1. The new range 1..n must line up with it.

A test should pin the row counts: 3 products and 2 videos give 7, 2 videos alone give 3, and empty gives 0. It should check the view type at each position, including the label at n + 1. It should also check that with 3 products position 5 maps to video 0, and that with no products position 1 maps to video 0.